The tree builder lets a few malformed programs through or crashes on them. A decimal or hex integer literal that does not fit its type ends in an exception instead of an error. Float and double literals that overflow to infinity, or that round to zero though they are not zero, are accepted. Methods or fields written at top level, outside any class, are accepted too. Each of these should be reported as a compile error at the offending spot, with a javac-like message. Once any error is reported while a unit is built, the builder should return no tree.

Today `build` parses with JavaParser at the Java 17 level and converts declarations and expressions into our own nodes. Along the way, `unsupported` reports a failure with an offset and returns null to its caller. `build` itself ends by returning `unit` no matter what was reported. So a unit that contained an enum or type parameters still comes back as a partial tree, even though the doc comment promises null on error. I want `build` to keep its promise for every error it reports, not only syntax errors. The reporter is shared, so I record `context.reporter.errorCount` on entry and return null if the count has grown by the end. That is simpler and more reliable than making every null-returning path propagate upward.

To report messages that are not "X are not supported", I split `unsupported` into a general `error(node, message)` that does the reporting and offset work. `unsupported` becomes a thin wrapper over it. Both keep the same null-returning generic signature, so existing call sites stay untouched.

For integer literals, the code calls `asNumber()` on `IntegerLiteralExpr` and `LongLiteralExpr`. For a value outside the type's range this probably throws `NumberFormatException`, which currently escapes the builder. I wrap both branches in one try and turn that exception into "integer number too large" at the literal. The catch must not reach the floating-point branch, because `Float.parseFloat` throws the same exception type and should never fail on text the parser already accepted as a literal.

For floating-point literals I compute the value once: `Float.parseFloat` when the last character is `f` or `F`, otherwise `asDouble()`. An infinite value means overflow, and I report "floating-point number too large". Widening a float infinity to double keeps it infinite, so one check covers both types. Underflow is harder, because a result of zero is fine when the literal really is zero. So when the value is 0, I check the text with a case-insensitive pattern. It allows either a hex literal whose significand is only zeros, underscores and dots, followed by `p` and anything, or a decimal literal made only of zeros, underscores and dots, optionally followed by an exponent or suffix. Anything else that rounds to zero gets "floating-point number too small". Edge cases worth thinking about are `0f`, `0.0e99`, `0x0p5`, `0_0.0d`, and `.0`. All should pass. `1e-400`, `1e-50f` and `0x1p-2000` should fail. The constants then take the computed value, so `FloatConstant` gets a narrowed `(float) value`, which is exact since it came from a float.

Methods written at top level show up as a `ClassOrInterfaceDeclaration` for which `isCompact()` is true. We do not want to treat that as a class. I report "class or interface expected" at the first member that is not a type declaration, which is where javac would complain. I use `findFirst().get()` on the assumption that a compact class always has such a member. That assumption is probably true, but it is worth a quick look at what the parser actually produces.

Tests should cover these cases. A too-large int literal and a too-large long literal each report the integer message at the literal's offset, and `build` returns null. Overflowing float and double literals each report the too-large message, and underflowing ones report the too-small message. The zero spellings above still build normally. Top-level methods report at the first method's offset. Finally, a source that only uses an unsupported feature now yields null.